The info menu test for a signed-in user only checks that the help center, the issue report and the chat open. The menu also has tutorial and guide entries, and nothing verifies that either of them works. A broken tutorial entry, or a guide that loads the wrong page, would go unnoticed. The test should prove that both open over the map, and that the guide loads the configured GoShare guide address.

The existing test in SignedInStartTest starts MainActivity with a user named "Mei". It opens the info menu through tapMenuItem with R.id.info_btn and the right menu's recyclerView. It checks the help center, the issue report identity (name and email) and the chat, whose check is that the Zendesk conversation tags contain "app_android". The tutorial and guide entries have no coverage, so I am extending this same test instead of writing a new one. Startup is costly, and the menu flow is already set up here. The test name also needs to change so it lists the tutorial and the guide.

For the tutorial, I tap the item with the R.string.header_tutorial label and assert that shownFragment finds a TutorialFragment under tag "a". I still need to confirm that "a" is the tag the activity actually uses. Then I call onBackPressed so the tutorial no longer covers the map before the next tap. Without that, the next tap might fail or find the wrong fragment.

For the guide, I tap R.string.header_guide and expect a WebViewFragment under tag "v". The fragment's view may not exist right after the transaction, so I wait until getView() is non-null. Then I assert that its url field equals R.string.goshare_guide_url. Comparing against the string resource rather than a literal keeps the test valid if the address changes.

This needs imports for app.dialog2.WebViewFragment and TutorialFragment. I should also check that url is readable from the test.